Several RpcSubscriber classes exist, in com.sollevia.module.base, com.sollevia.module.callback and com.sollevia.wybx.rpc, alongside ErrorHandlingSubscriber in com.sollevia.module.rpc. Callers pick one more or less at random, so RPC error handling behaves inconsistently. Every screen, including the settings screen's cache-size calculation, should use the single shared subscriber.

In SettingActivity, the cache-size computation maps through calculateDirSize on the io scheduler, observes on the main thread, and subscribes with a RpcSubscriber<String> from com.sollevia.module.base, overriding onSucceed. The other call sites follow the same pattern with one of the RpcSubscriber copies: the JS API receivers, AdvertisingManager, BasicActivity, CommonWebFragment, AskFragment, and the wybx activities and fragments. AdvertisingManager already imports ErrorHandlingSubscriber next to RpcSubscriber, which shows the duplicates have piled up. Moving every caller onto ErrorHandlingSubscriber in com.sollevia.module.rpc leaves one place that defines error behaviour. Patching each copy separately would keep the split going.

Here the change is only the import and the anonymous class type. The onSucceed override stays as it is, so the two classes probably share that callback. I still need to check that ErrorHandlingSubscriber has a no-arg constructor, since other callers pass a context. I also need to check how it reports errors for a background task like calculating a directory size. A test should confirm that the size string still reaches onSucceed.